Running /reload leaves an editor page that is already open on the client still working from the registry it was given before the reload. A page should see fresh data after a reload. The client example tests should also pin this down, so a regression shows up: after /reload, an open page receives a different registry generation than it had before, and the "Reloading!" message is printed.

Today the Fabric client jobs test covers the C4 player pages and open_world plus C5, all ordered in one start. Nothing checks C15, the data reload. A page receives the registry meta once the registry warmup, which is indexed off-thread, finishes. That meta carries a generation. So the observable signal is a "[patch registry.meta]" line whose generation changes after /reload. The server host also needs a hook that fires the loader's reload events when a reload ends. I give ServerHost an abstract reloaded() wired through the server's reload listener, and each start implements it. Paper's start calls ServerResourcesReloadedEvent. The Fabric side probably needs its own counterpart, which I still have to check.

For the test, I add an order-4 case. It opens /cade history and ticks until a generation appears, because the warmup is asynchronous and a single read would be racy. It records that generation, sends /reload, then ticks again until a non-empty generation differs from the recorded one. It also asserts the "[message] Reloading!" line and closes with ESC. A small generation() helper returns "" when no meta line exists yet, so the await predicate does not throw before the first patch arrives. The class comment is updated to mention C15.